The player helper's doc comments mostly repeat what the method names and one-line bodies already say. That noise makes the file harder to scan and risks drifting from the code. Trim them so that only a comment carrying non-obvious information remains, in a shorter form. No behaviour should change.

Today `PlayerHelper` has a class comment and a comment on nearly every method. The class comment lists what the player screens share. The `onLayout` comment says it keeps the screen on, which `setKeepScreenOn(true)` already shows. The `play` comment explains that a negative position starts from the beginning, but `Math.max(position, 0)` says the same thing. The `open` comment says it returns an OkHttp response, which the signature shows. None of these adds anything, so I drop them. The neighbouring activities are getting their comments trimmed too, along with changes to their code.

The one comment worth keeping is on `path`. From the body alone, it is not clear that a `file:` url is resolved below the storage root in the same way `SourceRepository` reads it. I keep that link but shorten the wording. The change touches comments only, so the code's behaviour stays identical and no new test is needed. Existing callers of `path`, `open` and `play` should compile and behave as before.